Several activities and a fragment use a method called checkInstalledApps, but none of these methods checks installed apps. In the splash screen it fetches remote config, sets up billing and then opens the home screen. Elsewhere it closes a help fragment or sets up a screen. The misleading name makes the startup flow hard to follow. Each method should be named for what it actually does, so readers can trust the names.

In the splash screen, onCreate calls checkInstalledApps. That method chains the steps through callbacks. fetchRemoteConfig runs first, then billing, and after 1500 ms it starts AddMemeActivity and finishes the splash with finishAfterTransition or finish. Nothing in it looks at installed apps, so I'm renaming it fetchConfigThenOpenHome. The name follows the order of the steps, since each one starts only inside the previous one's callback. The comment in fetchRemoteConfig's onComplete refers to the old name, so it needs updating too, or it will point at a method that no longer exists. While I'm here, I'm replacing the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. The behavior stays the same, but the intent is clearer.

The same misleading name appears in other classes, and each gets a name matching its body. SettingActivity's version becomes closeHelpFragment, and HowToUseFragment's two call sites and SettingActivity's comments follow it. PixabayActivity's becomes setupSearch, and SalePage2Activity's becomes setupButtonsAndBilling. The splash method is public, so I still need to search the project for any other callers. Behavior should not change. A test should pin down that starting the splash screen still fetches config, then sets up billing, and then opens AddMemeActivity.